Several live-room modules still reach the application context through the `ResUtil.getContext()` method. They also log through the older `LiveLog` helpers, which live under several different packages. VSPlayerWidget is one such caller. These callers should move to the property-style `ResUtil.context` accessor and the shared `app.logging.LogUtils` logger. That keeps access to context and logging consistent across the codebase.

In VSPlayerWidget, `isInLinkMode()` passes `ResUtil.getContext()` to `LinkMicChecker.isLinking`. The resume path logs an ended room through `LiveLog.log` from `live.base.log`, under the "garvinia_room" tag. I want this file to match the rest of the migration. That means `ResUtil.context` replaces the getter call, and `LogUtils` is imported from `app.logging` in place of the `LiveLog` import. The `LiveLog.log` call becomes `LogUtils.info`, and I keep the same tag and message. I assume `log` was an info-level call, so `info` is the matching level. That mapping is worth checking against how `LiveLog.log` behaves.

Nothing changes in behaviour. The roomId, userId and autoStartWhenResume fields in the message stay the same. Other files move the same way: error consumers call `LogUtils.error` or `errorThrowable`, and context users read `ResUtil.context`. Before I drop the old import, I'll check that no other `LiveLog` usage is left in this widget. There is little to test beyond compiling and confirming that the resume log still comes out under the same tag.